The personal center shows wrong information in two places. For the information-department status, a user whose status is "1" sees "信息部认证中" on the verified background, and a user whose status is "2" sees "信息部已认证" on the in-progress background. The driver and merchant statuses treat "1" as verified, so this one is backwards. Level "6" users get no membership label and keep whatever was there before. Tapping recharge opens the recharge screen with a zero figure instead of the user's own amount. Users should see their real status, level and balance.

The badge logic in PersonalCenterActivity checks is_jsyrz, then is_sjrz, then is_xxbrz. For the first two, "1" gives the verified text, and "2" appears to give the in-progress styling. The is_xxbrz pair is inverted. "1" shows "信息部认证中" in red #DC143C on bg_authed. "2" shows "信息部已认证" in green #09bf7d on bg_authing. So the text and colour disagree with the background, and the meaning of the codes disagrees with the other two statuses. I plan to make "1" show "信息部已认证" on bg_authed in green and "2" show "信息部认证中" on bg_authing in red. I considered keeping the values and only swapping the backgrounds. That would still leave "1" meaning in progress here but verified everywhere else, so swapping which code maps to which outcome is the consistent fix. After the swap, is_xxbrz tests "2" before "1". The comment that says each status tests "1" before "2" would no longer be true, so I am rewording it to say each status tests both of its values.

The level chain has "7" twice. The first "7" branch sets "黄钻会员" with ic_hy_hz, so the second "7" can never run, and "6" matches nothing. A level-6 user keeps whatever label and icon tvMember already had. The ordering of the chain makes it clear the first of the two was meant to be "6". I am changing only that literal and leaving the later "7" branch as it is. The comment that gives "6" as an unmatched example has to drop it, leaving null as the example.

For tv_charge, RechargeAndCashTradeActivity.startActivity currently always receives 0.0F. I am passing the user's zxb value instead, which is probably the balance the recharge screen displays. mUserEntity can be null before the user data arrives, so a null entity still passes 0. There are edge cases that still need a look. If getZxb() returns null, Float.valueOf throws a NullPointerException. If it returns an empty or non-numeric string, Float.valueOf throws a NumberFormatException. I should also confirm where mUserEntity is assigned, probably in the same refresh path that feeds the badge code, so the value is current when the button is tapped.

The same mistakes appear in sibling screens. RecommendDetailActivity has the identical is_xxbrz inversion and needs the same swap. RecommendAdapter has the duplicated "7" level branch. It also keys its real-name badge on getLevel() when it should use getIs_shiming(), so those branches and its header comments have to change together with this one. Other screens that render the same badge or level chain are probably worth checking too.

A test should pin these cases. With is_jsyrz and is_sjrz matching no branch, is_xxbrz "1" must give "信息部已认证" in green on bg_authed, and "2" must give "信息部认证中" in red on bg_authing. Level "6" must give "黄钻会员" with ic_hy_hz. Level "7" must still reach its own branch. The charge click must pass the parsed zxb value, and it must pass 0 when mUserEntity is null.